The profile tab's resume sheet offers a "Replace resume" action, but nothing checks that tapping it actually leads to the resume upload screen. A user replacing a resume needs that screen, so the profile tab test should guard this path end to end.

The existing profile tab test opens the manage-resume bottom sheet and checks only that its arguments carry the file name, "robin-hale.txt". It never presses anything inside the sheet. The replace action therefore has no coverage. If its click handler stops starting the upload activity, or the activity starts without ever showing its upload fragment, no test would catch it.

Rather than write a separate test, I'll extend the same one, since the sheet is already on screen there. I click R.id.replaceResume through the sheet's dialog and take the next started activity from the main activity's shadow. I then assert that its component is UploadResumeActivity. A class-name check alone would pass even if the screen broke on launch, so I also build that activity with the captured intent and assert that its fragment manager holds an UploadResumeFragment. That needs imports of both classes from the jobs resume package. It probably also needs Robolectric and assertTrue, which I still need to confirm the file already imports.